Several test classes each carry their own small helper that turns a list of results into a list of names, usernames or ids. There is also an inline loop in the tracking check. The tests should share a single way to do this so the duplicated loops go away and new tests don't copy them again.

Right now LayerTest has `names`, StorageTest has a `names(Node)` over a folder's children, UserTest has `usernames`, and VoilappTest has `ids`. The VoilappTest tracking check also builds a device-id list by hand before calling `contains`. All of these do the same thing: walk a list in order and collect one String per item. They only differ in the getter. Since every one of these classes extends GeoQTest, I put one generic static helper there. It takes the list and a `Function<T, String>`, so callers pass `Layer::getName`, `Account::getUsername`, `Place::getResourceId` or `Device::getResourceId`.

The helper has to keep the input order, because the assertions compare against ordered `List.of(...)` values. For StorageTest the caller passes `getChildren()` directly. After this, any `ArrayList` imports left unused in the subclasses come out. The helper needs `ArrayList`, `List` and `Function` imported in GeoQTest. The existing tests already act as the check here, since each assertion keeps its expected values and only the way the actual list is built changes.